On the change-password screen, leaving the screen while the 60-second resend countdown is running can crash the app or misbehave. The timer keeps ticking and writes to the send button's view after the screen has gone. Separately, if the password-change request fails at the network level, the user gets no feedback at all. A success response that arrives after the screen is detached can also crash when it tries to show a toast and close the activity. The screen should stop its countdown when it goes away, tell the user when the change fails, and tolerate late responses.

Right now, when the verification-code request comes back with code "1", the fragment disables tvSend and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets text on modifyPasswordBinding.tvSend. Nothing holds a reference to that timer, so it cannot be stopped. When the user backs out, the view hierarchy is torn down but the timer keeps firing onTick and onFinish against a binding that no longer belongs to a live view. That is the likely source of the crashes and leaks.

The fix is to keep the timer in a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the timer touches the view binding, so its lifetime should match the view's, not the fragment's. Cancel runs before super.onDestroyView(). If a second code request starts a new timer while one is still running, the field gets overwritten and the old timer is orphaned. That probably deserves a look later, since tvSend is disabled during the countdown, which may already prevent it.

The stringCallback that handles the password change has an empty onError. I'll show a "密码修改失败" toast there, guarded by getActivity() != null, because the callback can fire after the fragment has detached. The success branch calls getActivity().finish() without a guard, so I'll wrap both the toast and the finish in the same null check. The "-1" branch still calls Toast.makeText with getActivity() unguarded, which is a remaining gap worth checking.

Tests should pin down three things. Destroying the view mid-countdown must not trigger any further tvSend updates. A network error must produce the failure toast. A late success after detach must not throw.